In LoadingForm, the value that says which page of a report to load is called `pageFlag`, both as a field and as a constructor parameter. The name reads like a boolean switch, but the value is a page number that gets passed on to the receipt page canvas. The name should say that it holds a page number. Behaviour must not change.

The form holds an int that the caller passes in. The constructor stores it and then hands it unchanged to `ReceiptPageCanvas` as the last argument, next to type, dateQuery, extraQuery and formTitle. Calling it `pageFlag` suggests an on/off marker. A reader then has to check the canvas to learn that it is really the page to fetch. I'll rename the field and the constructor parameter to `pageNumber` and update the assignment and the call to the canvas to match. The constructor keeps the same position and type, so callers are not affected.

This is a pure rename inside one class. The field is private and Java does not bind parameter names to callers, so no other file needs to change. The canvas may have its own parameter still called `pageFlag`. That could be made consistent later, but it is worth a look rather than part of this change. I'm leaving the static `modeValue` and its comment alone. No new test is needed beyond checking that it compiles and that a report still opens on the requested page.